This async task helper is hard to read and review because its nested types have opaque names that say nothing about their role. These are the status-constant holder, the result wrapper passed to the main-thread handler, the callable worker, and the priority-ordered future. The class Javadoc also refers to the status constants by that opaque name. I want each nested type to have a name that says what it does, and the doc comment to match. Behaviour must stay exactly the same: same status values and transitions, same result delivery, same priority ordering.

The class runs doInBackground() through a Callable worker wrapped in a FutureTask subclass. In done(), the future fetches the result, or null if get() throws InterruptedException, ExecutionException or CancellationException. It then posts message 1 to a Handler on the main looper. The handler casts msg.obj to the wrapper type and calls onPostExecute with data[0]. It sets the owner's volatile int status to FINISHED and nulls msg.obj so the message stops holding the task. The future also implements Comparable<Object>. It compares by a priority copied from the worker when the future is built, and anything that is not the same future type compares as 0.

None of that logic is wrong. The problem is the names. The nested types are called b_2, a_2, d_2 and c_3, and it is unclear what any of them means. You have to read each body to learn that b_2 holds PENDING/RUNNING/FINISHED, a_2 pairs an owner with result data, d_2 is the worker callable, and c_3 is the comparable future. I'll rename them Status, AsyncTaskResult, WorkerRunnable and PriorityFutureTask. I'll also update every use: the status initialiser, the handler cast and status write, the worker field type, the anonymous future's supertype and constructor parameter, the instanceof check and cast in compareTo, and the Javadoc that mentions b_2.PENDING and b_2.FINISHED.

It is tempting to go further and turn Status into a real enum, since it already exposes a VALUES array and a values-style accessor. But status is an int field that is read from other threads, and callers may compare it against the int constants. Switching to an enum would change the field's type and any comparisons, which is a behaviour change. So I keep the int constants, their values (1, 2, 3), the protected constructor and the accessor as they are, and change only the class name. For the same reason I leave the outer class name c_2 alone. Other code probably refers to it, and renaming it would reach beyond this file.

Status is public, so a rename could break outside callers that write c_2.b_2.PENDING. Before renaming I need to search the project for any such references and for shrinker or keep rules that name these nested classes by string. I'm not changing other files, so this search needs to come back clean. The other three types are package-private, so their reach is smaller, but I'll still check the package.

The qualified references in compareTo need care. The instanceof check and the cast both name c_2.c_3 explicitly, and both must become c_2.PriorityFutureTask, or they will no longer compile. I'll keep the raw WorkerRunnable parameter type in the PriorityFutureTask constructor and the raw c_2 owner field in AsyncTaskResult as they are. Tightening the generics here is tempting, but it could surface new unchecked warnings or casts, and that is not the point of this change.

A test should pin down that behaviour is unchanged. Status should start at PENDING and become FINISHED only after onPostExecute runs on the main thread. A throwing or cancelled task should deliver null to onPostExecute. The message's obj should be cleared after dispatch. compareTo should order two futures by the priority captured at construction, ignore later changes to the worker's priority, and return 0 for any other object. The Status constants should still be 1, 2 and 3.